On a first launch, the app fires its launch tag to the tracking partner again for every screen or transaction that gets tracked, not only once. Each tracked page posts another delayed launch tag on the main looper. The partner then sees many launch events from one install and skews install and launch counts. A first launch should send its launch tag exactly once, however many pages are tracked afterwards. A test should cover this.

In GoogleAnalyticsLogger, onAppLaunch runs on every tracked screen and transaction. Whenever Settings.getInstance().isFirstLaunch() is true, it builds a Handler on the context's main looper and posts the launch-tag runnable with a 5000 ms delay. Nothing records that a tag has already been posted, so the first-launch condition stays true for the whole session and each page track queues another tag. A setting like isFirstLaunch probably doesn't flip until later, so I can't rely on it alone. I'll give the logger its own boolean, set the first time the tag is posted, and check it next to isFirstLaunch. The logger is tied to the application, so the flag lasts as long as the process, which is the scope of one launch. Clearing the first-launch setting right away could affect other readers of that setting, and that needs a look before I'd touch it. The comment on onAppLaunch should say that only the first call posts the tag.

For the test, in LauncherTest I set up RealSearchActivity and call PageTracker.getInstance().trackPage with one page. Then I idle the main looper for 5 seconds and assert that ShadowLog has entries under the "AdX" tag. After that I clear the log, track a second page, idle again, and assert that no "AdX" logs appear. This assumes the test environment counts as a first launch with that partner enabled, which I should confirm.